Several datatype classes, this direct-debit input record among them, set their numeric and byte fields to null by writing raw literals: -1061109568L for the ids, (byte) 64 for the request type and -8577.50588235294 for the amount. The same literals are repeated in completeNotAssignedData and setNullAll, and in sibling classes, and a comment warns that they must be kept identical by hand. If one copy drifts from what the domain's null check accepts, the field reads as neither null nor unassigned. The null value should come from the field's domain, in one place.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned and then writes a null marker. setNullAll writes the same markers unconditionally. For strings, dates and the invoice number, both methods already use the domain's NULL (DOMAINar1bl_invno.NULL, DOMAINar1varc3.NULL, DOMAINar1date7.NULL). The long ids, the byte request type and the double amount use copied literals instead. A comment in each method says to change both together, so the only thing holding them in step is discipline. The sibling classes repeat the same numbers, and one of their comments notes that the double has to match to the last digit.

I'll replace each literal with the constant of the domain that already guards the field. accountId and payChannelId get DOMAINar1numb12_0.NULL, requestType gets DOMAINar1char1.NULL, and requestAmount gets DOMAINar1numb18_2.NULL. This matches how the string and date fields are handled, so the domain that decides isNull also supplies the value. I'd rather do that than pull the literals into private constants in this class, which would still leave a copy per class. I still need to check that each domain's NULL has the setter's type (long, byte, double) and the same value as today, so nothing already stored changes meaning. The byte null must stay distinct from the not-assigned marker 127. The sibling request, list-item and details-screen classes get the same treatment so that none of them keeps a stray copy.

A test should call setNullAll, and separately completeNotAssignedData on a fresh record, then assert that each affected field passes its domain's isNull and that both paths give identical values.